When the group avatar upload fails during group creation, the group is still created using a stale or empty image URL, and the user gets no indication that anything went wrong. A failed upload should create no group, clear the busy state, and show a network failure message.

On submit, after inputValidate passes, the handler calls inBusy and starts a background thread that uploads the avatar and assigns netUrl. If the upload throws an IOException, the exception is only printed, netUrl keeps whatever value it had (initially ""), and addGroup(netUrl) runs anyway. The existing comment admits this. The upload call may also return null, presumably when the server refuses it, and that null goes straight into addGroup as well.

I'll set netUrl to null in the catch block so both failure paths converge on a single null check. On null, I post to the handler, which is needed because the UI can only be touched on the main thread, call outBusy, show the toast "群组创建失败，请检查网络", and return before addGroup. The test should make the .jpg upload fail and then verify the toast, that the create screen is still on top, and that no group exists. It should then restore uploads so the normal creation path is still exercised.